When a CAN cluster's conditional block lists FlexRay physical channels, those entries are silently dropped on unmarshalling. Only CAN and Ethernet channels come through. FlexRay channels should be read into the same channel list so the parsed model matches the input file.

The channel list in CANCLUSTERCONDITIONAL is a single List<Object> mapped through @XmlElements. Right now only CAN-PHYSICAL-CHANNEL and ETHERNET-PHYSICAL-CHANNEL are registered there. The comment next to the list says kinds that aren't listed get skipped, so a FLEXRAY-PHYSICAL-CHANNEL element just disappears. The field name, canphysicalchannelOrETHERNETPHYSICALCHANNELOrFLEXRAYPHYSICALCHANNEL, already expects a third kind, so registering FlexRay is the obvious fix. The other option, a separate list just for FlexRay, would lose the relative order of mixed channel entries and would break the naming pattern already in place.

This needs a class to bind FLEXRAY-PHYSICAL-CHANNEL to. I'm adding a minimal field-accessed FLEXRAYPHYSICALCHANNEL type in the dalroVio package with no fields yet, so its child content is probably ignored for now. A test should unmarshal a cluster that mixes all three channel kinds and check that the list has three entries with the right classes in document order. It should also check that the list round-trips through marshalling with the same element names.